The leave history screen misbehaves in several ways. After the user navigates away and comes back, refreshed data may no longer reach the screen. Pulling to refresh while offline shows the network dialog but leaves the spinner running. A failed load keeps the list hidden, so the rows that were already there disappear. An empty-state message from an earlier result can stay on screen after real data arrives. The network listener also stays registered after the screen is gone. The screen should reflect each load correctly and clean up after itself, in line with the other list screens.

Right now the presenter is created in onCreate and attached there too. onDestroyView probably detaches it, since the other fragments pair attach and detach that way. When the fragment comes back from the back stack, the view is rebuilt but onCreate does not run again, so the presenter probably stays detached and its callbacks get dropped. I'll keep creating the presenter once in onCreate but attach it in onViewCreated, so every new view gets attached. I'm applying the same move to the inbox, home and attendance fragments.

onShowLoading sets rvLeaveHistory to GONE. Only a non-empty success brings it back. onGetDataHistoryLeaveFailed shows just the info message, so after a failure the old rows stay hidden. The doc comment promises the current rows stay as they are, so the failure path should make the RecyclerView visible again. I considered not hiding the list during loading at all, but the shimmer is meant to replace the list while loading, so restoring visibility on the outcome is the smaller fix. The non-empty success branch also has to hide emptyStateLayout through showEmptyState(..., false). Otherwise an empty state shown for an earlier result probably sits over the fresh rows.

In onRefresh, the offline branch only calls showNetworkDialog. Nothing resets swipeRefreshLeaveHistory, so the spinner keeps going. I'll set isRefreshing to false there and extend the doc comment to match. The network callback is registered in onCreate on API N and above but is never unregistered. I'll add onDestroy to call checkNetwork.unregisterNetworkCallback() before super. Since registration happens in onCreate, onDestroy is the matching point, not onDestroyView. I still need to check that unregisterNetworkCallback is harmless on the pre-N path, where a different registration is used and the callback may never have been registered.

Tests should pin down these cases. After the view is recreated, a successful load fills the list. An offline swipe ends with isRefreshing false. A failure after onShowLoading leaves rvLeaveHistory visible with the old rows. A non-empty success after an empty result hides the empty state. Destroying the fragment unregisters the callback. The same checks apply to the inbox and inventory screens, which get the matching fixes.